On the edit profile screen, the controller and the form's view binding use field names that do not match what the fields hold. The country field is called `addressInput`, nationality is `noteInput`, date of birth is `codeInput`, the city spinner is `countrySpinner` and the gender spinner is `stateSpinner`. Reading the code means keeping a mental translation table, and it is easy to wire the wrong field, for example by putting a country into something that looks like a city control. The fields should be named for their real meaning, and the screen should behave exactly as it does today.

Right now `AccountController` builds the profile form with a binding whose field names look like leftovers from a generic address form. The country picker callback writes to `addressInput`, the nationality callback writes to `noteInput`, and date of birth sits in `codeInput`. The city list from `CityNames.cities` feeds `countrySpinner`, and the genders list feeds `stateSpinner`. The behavior is coherent: hints, focusability, click-to-pick, spinner adapters, the populate step from the user object and the `updateProfile` call all line up on the right fields. Only the names are wrong, and in the worst case they are actively misleading. `countrySpinner` holds cities while the real country value lives in an EditText called `addressInput`.

The binding class `AccountFormBinding` exposes these names, and the controller uses them everywhere. So the fix has two parts. The binding fields, constructor parameters and local variables become `citySpinner`, `countryInput`, `genderSpinner`, `nationalityInput` and `birthDateInput`. Every reference in the controller changes to match. The numeric view ids in the binding's bind method stay the same, so each binding field keeps resolving to the same view as before, just under a clearer name. The binding code has the shape of view-binding output, so the names probably follow the layout's view ids. The layout XML likely needs the matching id renames so that regeneration keeps these names. That, plus any other code that reads those ids through `R.id`, still needs a look.

One option is to leave the binding alone and wrap it with well-named local variables or accessors in the controller. That would leave the confusing names in the binding for every other consumer and add indirection. Renaming at the source is cleaner and keeps the controller a direct reader of the binding. I am not changing the order of arguments to `presenter.updateProfile`: name, country, nationality, city, dob, gender. The names at the call site now make that order easy to check by eye, and that is part of the point.

Edge cases are mostly about not changing behavior by accident. The spinner selection still uses `indexOf(...) + 1` to skip the hint row in `HintSpinnerAdapter`. The null checks on `getSelectedItem()` for city and gender stay. Country and nationality inputs stay non-focusable and open their pickers on click, and email and phone stay disabled. I need to make sure each rename is one-to-one. Swapping `countryInput` and `nationalityInput` anywhere, or confusing `citySpinner` with the old `countrySpinner`, would compile fine and quietly send the wrong values to the presenter.

Beyond the controller and binding, I should search the project for any remaining uses of the old binding field names, other screens that might include this form, and the layout file that defines the ids. If the layout ids change, any UI tests that look up views by id will need updating too.

A test should check that picking a country sets the country field and picking a nationality sets the nationality field. It should check that loading a user fills country, nationality, dob, city and gender into the right controls, with the spinner offset preserved. Most importantly, it should check that pressing save passes the values to `updateProfile` in the order name, country, nationality, city, dob, gender.